Taking a photo on the "all needs" company screen or the resume screen fails on newer Android versions, which do not allow a plain file path to be handed to another app. The camera should save into our file on every supported version, so the photo appears as the screen's background and can be saved.

Right now `LabAllNeedActivity` creates the target file, calls `setWritable(true, false)` so another process can write to it, and passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT` to the capture intent. `LaborMakeResume` does the same with a file in `getCacheDir()`. On Android N and later a file:// URI in an intent is rejected, so the camera never gets launched with a usable target. The answer is to hand out a content URI from `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)` in both screens. The capture framework probably moves EXTRA_OUTPUT into the intent's clip data and grants write access to the camera app. I still need to check that a provider with that authority is declared in the manifest and that its paths resource covers the cache directory and wherever this screen's file lives. Otherwise `getUriForFile` throws. The comments that say the camera writes through world-writable access get reworded to mention the granted URI. The `Uri` import goes.

The test must stop opening `out.getPath()` with a `FileOutputStream`, because a content URI's path is not a file path. A shared `shoot` helper should write a small bitmap through the content resolver's `OutputStream` and then deliver RESULT_OK. The test should check that the background is set on both `rl_all_takephoto` and, newly, `rl_takephoto` in the resume screen.